Feature checks in LoginActivity call the delegate with bare numbers, such as supports(2) and supports(11). Readers can't tell which feature each number means. Comments like "feature 11" are the only hint. Every check should name its feature, so the gating logic reads clearly and a wrong number is harder to slip in.

In LoginActivity the delegate is asked `supports(2)` before running `MintUtils.checkABTestInstructions()`. In the email validation it is asked `supports(11)`, and when that passes any non-empty email is valid; otherwise the email must contain "@" and ".". The same bare numbers appear across the codebase: 11 for OAuth, 2 for A/B tests, and others for feeds, credit monitor, bill reminders, Venmo and FDP documents. So the fix has to cover all callers, not just this activity. The shared constants belong in the data util package next to `App`, where every module can import them. In this file I swap 2 for `Features.AB_TESTS` and 11 for `Features.OAUTH`, and add the import.

Behaviour must not change. Each constant has to equal the literal it replaces, because that integer is exactly what `supports` receives. I would leave `supports(int)` as it is rather than change its signature to an enum, which would ripple through every delegate implementation. The comment mentioning "feature 11" could be reworded to name OAuth. A test should check that `Features.OAUTH` is 11 and `Features.AB_TESTS` is 2. It should also check that email validation still accepts an address with no "@" when OAuth is supported and rejects it when it isn't.